The save handler in ManualSignActivity names things as if it wrote PDFs: the "Auto" folder is held in `pdfPath`, the PNG name in `pdfName`, and the full path in `pdfPath1`. The handler actually saves a signature image. These names mislead anyone reading or changing it. The names should describe what they hold, and the save behaviour, file locations and gallery export must stay exactly as they are.

When the text field is not empty, the save button takes the "Auto" directory under the app's external "Files" dir and creates it if it is missing, logging whether that worked. It then builds `<text>.png` inside that directory, writes the bitmap, shows a snackbar and passes the full path to `saveImageToGallery`. All of this is image handling, but the variables are `pdfPath` for a directory, `pdfName` for a .png name and `pdfPath1` for a file path. The suffix "1" tells a reader nothing. I am renaming them to `folder`, `fileName` and `filePath` so each name matches what it holds. I am not restructuring the code, for example by using `File(folder, fileName)` instead of joining strings. The goal is readability with no change in behaviour, and a pure rename keeps that easy to check.

This is part of a wider naming cleanup in the sign and PDF activities. Those get similar renames, and two capitalised functions become lowercase. In this file, the only other use of the old path variable is the `saveImageToGallery` call, and it must take `filePath`. I will probably search the file for any other leftover `pdfPath` references. The log messages still print the same directory value. A regression check only needs to confirm that the PNG still lands at Files/Auto/<name>.png and still reaches the gallery.